The order screen's binding exposes its tab strip as `slidingTabLayout`, while the other screens are moving to short, role-based names like `banner`, `error` and `recyclerView`. It should be called `tabLayout`, so screen code and tests read the same way across screens.

Today `ActivityOrderBinding` holds two views: a `SlidingTabLayout` field named `slidingTabLayout` and a `ViewPager2` named `viewPager`. Its constructor takes them under those names and passes 0 to the superclass. `OrderActivity` reads `binding.slidingTabLayout` to wire the tabs to the pager, and `OrderActivityTest` takes its first child to click individual tabs.

I rename the field and the matching constructor parameter to `tabLayout` and keep the `SlidingTabLayout` type. `viewPager` and the superclass call stay as they are. I don't keep the old name as an alias, because two names for one view would undo the cleanup. The layout's view id probably has to change at the same time so the binding stays consistent with it. Anything that still refers to the old id, such as a lookup by `R.id`, needs a check; the pager itself is still found through `R.id.viewPager`. Both the activity and the test switch to `binding.tabLayout`. The test should still confirm that clicking the second tab moves `viewPager.currentItem` to 1 and loads that page's data.